The `_this()` methods on our CORBA servant and tie classes clear the delegate of the original object reference whenever narrow hands back a different object. That leaves any other holder of that reference with an unusable object. `_this()` should just return the narrowed reference and leave the original intact.

Right now both `_this()` and `_this(orb)` in ECSCorbaSESelectionDefPOATie do three things. They get the reference from `_this_object`, narrow it with ECSCorbaSESelectionDefHelper, and then, if the original is non-null and not the same object as the result, cast it to ObjectImpl and call `_set_delegate(null)`. The original reference from `_this_object` is probably shared or cached by the ORB or POA. If so, nulling its delegate breaks anyone else who uses it. Detaching it has no clear benefit, because the narrowed stub carries its own delegate. The fix is to drop that block and return the narrowed result directly. I don't want to add a more careful condition, because the plain narrow already covers every case. With the block gone, the ObjectImpl import is unused and can go.

The same pattern appears in the other ties and POA base classes, so I'm removing it everywhere together. Some of those already use the fully qualified name, so they have no import to clean up. A test should call `_this()` twice, or call `_this_object()` after `_this()`. It should then check that the earlier reference still works and that calling through it does not fail for lack of a delegate.